The study-tools sheet has no labels for its second, third and optional buttons: "Practice", "Review" and "More". These buttons need text that matches the sheet's first button, meaning the same padding and the same theme typography. As things stand, those slots have no content to show, so the sheet's secondary actions cannot be rendered with readable, consistent labels.

ChipComponentsBase holds shared composable singletons built as i1.e_2 wrappers with fixed keys, for example the "Unskip all" and "Resume all" labels, which use the private ButtonText. ButtonText is a Function3 that takes a row scope because it fills text-button content. The study-tools sheet's button slots are different. They probably receive a plain two-argument composable and no scope, and the first button's label is padded and styled. ButtonText has the wrong arity and draws plain unpadded text, so it can't be reused. I'm adding a small Function2, SheetButtonText. It calls x0.f6_2.b with the label, padding m1.o_2.a through androidx.compose.foundation.layout.a_2.l(…, 14, 12), and the typography field i read from composer.j(x0.q6_2.a). The skip check mirrors the two-argument form, composer.R(changed & 1, (changed & 3) != 2), and falls back to composer.U() otherwise.

The three singletons, secondaryActionContent, tertiaryActionContent and optionalActionContent, get distinct keys that continue the existing sequence (-1911522441, -1911522451, -1911522461), so they don't collide with the current ones. The StudyToolsSheet call site still needs to be wired to pass these into its second, third and optional slots. A test should pin down that each singleton renders its exact text ("Practice", "Review", "More") and that a skipped composition emits nothing.